In BluetoothConnect_BLE, the branch that turns a String device address into a BluetoothDevice uses a local variable named `deviceAddress1`. That name reads like a leftover and is easy to confuse with the `deviceAddress` parameter. It should have a clear name, and behaviour must stay exactly the same.

When `deviceAddress` is a String, the method casts it into a local `deviceAddress1`. It checks that value with `BluetoothAdapter.checkBluetoothAddress`, and if the check passes it asks `getBluetoothAdapter().getRemoteDevice` for the device. A trailing "1" on a copy of the parameter tells the reader nothing and invites mixing the two up. Renaming it to `address` states what it is, the string form of the address, without clashing with the Object-typed parameter. I am not changing the logic. Someone might want to upper-case the string so a lower-case address finds a device, but that is a behaviour change and belongs in separate work.

The existing comment still holds after the rename. A lower-case string still yields no device, and the separate `BluetoothDevice` branch is untouched. The variable is local to this block, so no other code needs updating. Existing tests of this lookup should keep passing without changes.